Token requests retry or stop based on the previous attempt's result instead of the current response. Read errors leave old state in the handler, and a cookie request that never got a response can crash. Failures should be reported reliably as errors.

Today the mode-1 branch in HttpConnector reads handler.errorCode before calling setResponseForToken, so it acts on stale state. I am moving the parse ahead of that check, so the handler now has to set errorCode for every outcome. When reading the body throws IOException, errorCode stays at whatever an earlier call left. I set it to -1 there so a read failure leads to another attempt. In the later IOException catch I also clear responseString to "" so an old body is not passed on alongside the error.

After the last attempt, the connector may call setResponseForCookies with a null response. Calling res.getStatusLine() on null throws. I check for null inside the handler rather than at each call site, so every caller is covered. I still need to check that the non-200 path sets -1 without touching res. The connector will also shut down its connection manager on every return path. Tests should check that an IOException gives -1, that a null cookie response gives an error without throwing, and that a retry acts on the fresh code.